The delayed scroll handler in the A-to-Z place list builds a status string and a conversion wrapped in a try/catch whose results are never used. These look like leftover debug scaffolding. The handler should do only its real work, so it is easier to read and lint stays quiet.

In the postDelayed runnable, I read the letter's stored position from the aToZIndex table at id aToZPositionOfLetter+1. I subtract one to get the button index, take that button's getTop(), and scroll there. Along the way the code builds showAToZPositionOfLetter and never uses it. It also calls toString() on the Integer inside a try that catches NumberFormatException. toString() cannot throw that exception, so the catch is dead, and both the string and showCouldNotParse are discarded. These leftovers are probably from debugging that used to show toasts or logs. I'm removing them rather than wiring them to logging, because nothing reads them and AppState is getting the same cleanup of an unused "Could not parse" string.

Scrolling behaviour stays the same: same lookup, same index arithmetic, same scrollTo(0, y). An invalid position still goes through parseIntOrZero. A result of 0 still yields index -1, and that edge case is untouched here. A test should pin that choosing a letter still scrolls to the top of the button at the stored position minus one.